The parameter `unFileParams` in `ImageUploadRequest.fillParams` is misleading. The method adds the image's file part to this list, so the name says the opposite of what the list holds. Readers of the request classes need names that say what a value is. The behaviour must stay the same.

`fillParams` in `ImageUploadRequest` loads a bitmap from `getFilePath()` with the "file://" prefix stripped. If the bitmap loads, it builds a `RequestParam` called "file" whose body is a `ByteArrayBody`, named with the upper-case MD5 of the path plus ".jpg". It adds that param to the list passed in. If the bitmap is null, it throws a `RuntimeException`. The list is called `unFileParams`, yet the one thing added to it is a file part. That name misleads anyone reading or overriding this method.

I'll rename it to `params`, which matches the names used elsewhere in the request classes. This is a local rename only: Java overrides don't depend on parameter names, so `FileUploadRequest` and its callers need no changes. Probably worth checking whether the parent declares the parameter under the same confusing name. No new test is needed beyond the existing ones, which should still show the "file" part being appended and the exception when there is no bitmap.